The environment-check test only confirms that certain log lines appear after `checkAll` runs. It never shows that a check reports a positive result. If root-app detection stopped finding anything, the test would still pass. We want a test that sets up a device with a known root-management app installed and proves that the environment check reports it.

Right now the test clears `ShadowLog` and calls `FingerPrintSDK.getInstance().checkAll` against the Robolectric application. It waits until a log line starting with "检测接口userId" shows up, then loops over a list of prefixes such as "rootSu:", "magisk:", "gpsMock:0" and "MD5数据-->certMD5:". That proves the checks ran and logged something. It does not prove that any check reacts to the environment, because apart from the couple of fixed zero values the prefixes accept any value.

I'd rather stage one concrete condition and assert the exact outcome. I'll build a `PackageInfo` whose `packageName` is "com.topjohnwu.magisk" and install it through `shadowOf(...getPackageManager()).installPackage` before clearing the log and calling `checkAll`. Then I assert that the log contains exactly "rootApp:1". I'll rename the test to match.

Order matters. The package has to be installed before `checkAll` starts, and I keep waiting on the userId line because the checks appear to finish asynchronously. I still need to confirm that the "rootApp:" line is written before that marker, or the assertion could race. The `shadowOf` and `PackageInfo` imports are needed, and `logs()` stays as the helper.